UserViewModel builds its no-op next and complete callbacks from a project-local helper class, helpers.EmptyCallbacks, when RxJava already ships canonical no-op instances. The view model should rely on the library's standard no-op consumer and action. That removes a duplicate helper dependency and keeps behaviour identical.

In the stage that wraps flatMapFlowable in a FlowableDoOnEach, only onError does real work. onNext and onComplete come from EmptyCallbacks.emptyConsumer and EmptyCallbacks.emptyAction. onComplete is passed in both the complete and after-terminate slots. RxJava 3 already exposes the same thing through io.reactivex.rxjava3.internal.functions.Functions: emptyConsumer() and EMPTY_ACTION. The file already imports ObjectHelper from that internal package, so adding Functions there is no new kind of dependency. I swap the import and the two assignments. The Objects.requireNonNull checks and the FlowableDoOnEach construction stay as they are.

Functions.emptyConsumer() returns a shared singleton cast to the generic Consumer<T> type, which suits the raw local here. If EmptyCallbacks has other users, it may stay for now; whether it can be deleted needs a separate look. Behaviour should not change. A test should confirm that next and complete events pass through untouched and that errors still reach onError.